The Robolectric tests in this area repeat the same boilerplate whenever they read a label off a screen: they fetch the activity's window decor view, sometimes keep it in a local `root` variable, and pass that to `Env.text`. In one place an activity is even copied into an `Activity` variable only to reach its window. This noise hides what each test actually checks and invites copy-paste drift. The tests should read a view's text straight from the activity. Every assertion and wait condition must stay exactly as it is today.

Today, wherever these tests want the text of a view that belongs to the activity itself rather than to a row, they call `Env.text(a.getWindow().getDecorView(), R.id.…)`. `rankingsTabsAndShare` and `learnerAndClassWithoutScoreAreUnranked` store the decor view in a `View root` local first. The class-rank detail test goes further: it assigns the `ClassRankDetial` to `Activity act = d` just to call `getWindow()`. That is the only reason `android.app.Activity` is imported in this file. None of this affects the outcome. It is plumbing that buries the interesting part, the id and the expected string.

Other tests already pass an activity or a page straight to `Env.text`, for example `Env.text(page, R.id.tv_pointtittle)` in the points test, and the settings tests are moving the same way. So I want every call here to hand over the activity. I still need to check `Env` to confirm that `text` accepts an activity and resolves the id against its whole window, not only the content view. Otherwise ids such as `tv_could_time` or `tv_my_class_score` might not be found. If the activity form only looks up `findViewById` on the activity, that is probably the same tree in practice, because none of these labels lives outside the layout set in `setContentView`. Popups are read through the shadow's latest popup window, not through this path.

I could add a small private helper in this test class that wraps the decor-view call. But that spreads one more local helper across files, which is exactly what is being removed elsewhere: the duplicated private `pop(int)` in the profile and mine-list tests is moving into `Env`. Keeping the shortcut in `Env` keeps one spelling across the suite.

One edge case is the lambdas passed to `Env.until`. They used to capture the effectively-final `root`. Now they capture `a`, which is also effectively final, so the polling behaves the same and still re-reads the text on each tick. The tab-switching checks in the unranked test read `my_paihang` right after `select()`, just as before. I am only changing how the view is reached, not when it is read. Row reads keep their current form, `Env.text(row, …)` and `Env.text(Env.row(...), …)`, because there the view is the right scope and must not widen to the activity.

Once the `Activity act` local is gone, the `android.app.Activity` import is unused and goes too. The `root` locals disappear, and `View` is still needed for `row`, the popup content and the visibility check. In the other test files the same substitution applies to the settings, about, account-security and change-phone screens. The popup helper moves into `Env`, so the profile and mine-list tests drop their `PopupWindow`, `RuntimeEnvironment` and `shadowOf` imports where nothing else uses them. I should double-check each file for remaining uses before deleting an import.

No new test is needed, because this is a refactor of test code. The existing assertions are the pin. The name waits for "张三" and "王五", the "未上榜" checks on both ranking tabs, the "我的班级（EMBA01" prefix, and the non-empty course time and class score must all still pass unchanged. If any of them starts failing or timing out, the activity overload is searching a different tree than the decor view did.